Several Robolectric tests each carry their own copy of the same driver profile JSON: user, country, distance unit, manifest config, app config and an active subscription. Some also repeat the code that starts a local JSON HTTP server. When the backend profile format changes, every copy has to be edited by hand, and they drift apart. I want one shared definition that all these tests use.

NavigationDrawerTest defines its own PROFILE constant, a raw string fragment with the "user", "app_config" and "subscription_account_state" objects. It is interpolated into the ScriptedBackend reply for the profile endpoint as {"data": {$PROFILE}}. SignedInStartTest has the same text in a private val, and EmailLoginTest repeats the user part inside its login reply. The need is plain duplication of test fixtures. In the api test package I'm adding a shared top-level constant, DRIVER_PROFILE_JSON, next to a jsonServer helper that does the HttpServer setup and response writing ScriptedBackend and the hand-rolled servers each did, plus baseUrl and pointAppAt helpers.

In this test I keep the local PROFILE name and alias it to the shared constant, so the backend wiring and the string templates stay as they are. The shared value has to be a const val for that to compile. It must stay a fragment with no outer braces, because this test wraps it itself. The one thing to check is that the shared text matches what this test had. The osrm_domain_url pointing at an unreachable local port and the ACTIVE subscription are what let the drawer open without touching a real routing server. The existing drawer assertions then confirm that nothing changed.